The account centre's web tabs (the strategy guide and the online-service page) have no test coverage. We want a test confirming that each tab loads its page: the guide tab loads the guide URL from the login info, and the service tab loads the online-service question page. We also want it to confirm the WebView stays hidden behind a placeholder until the page finishes loading. This guards against regressions in what users see while pages load.

The existing tests in AccountActivityTest open the account centre and check things like back navigation through layoutHolder, but nothing exercises the WebView tabs. From the test's access paths, each page view in layoutHolder.pageViews carries its WebView as the view tag, and the tabs in tabViews switch pages when clicked. The service page probably sits in a parent ViewGroup next to a second child, likely a loading indicator, that should be hidden once the page has loaded.

I'll write the test against Robolectric's ShadowWebView rather than driving a real load. After open(0), I check that the first tab's WebView got KkkService.getLoginInfo(context).gonglue as its last loaded URL. Then I click tab 1 and check that the service WebView's URL starts with the onlineservice question prefix. I only match the prefix because the u parameter is built from user data. The test must pin down the loading sequence. The service view is not shown at first. Calling onPageFinished on the shadow's WebViewClient makes it shown, and child 1 of its parent becomes hidden. The test needs ViewGroup and WebView imports. No production code should need to change, though that still needs a look if the assertions fail.